When the system recreates the media picker page, for example after a configuration change or process restore, the media grid comes back empty and the page loses its mime type, album type and picker settings. The recreated page should show the same pictures and keep the same title information as before, so users do not lose their view.

Right now newInstance builds the fragment and assigns mimeType, albumType, param and medias straight onto its fields. That works for the first display. When the FragmentManager recreates the fragment, though, it calls the no-argument constructor and skips newInstance, so those fields come back null or unset. The grid then has nothing to list. The fix is to put everything into an arguments Bundle and read it back in onCreate, because the framework saves and restores arguments. I'm not using onSaveInstanceState because the values are fixed at construction, so arguments are the natural fit and they cover both the first creation and recreation through a single code path.

Edge cases: the null defaults for param and medias are applied before they go into the bundle, so onCreate never sees null there. albumType is an enum and goes in as a Serializable. MediaPickerParam and LocalMedia probably need to be Parcelable already for putParcelable and putParcelableArrayList to work, and I still need to check that. The test should add the fragment to a host activity, recreate the activity, and then assert that the recovered fragment's grid still shows both pictures and that mimeType survives.